The change-password fragment keeps its host activity in a field called activity30. The name is unclear and says nothing about what the field holds or why the fragment depends on it. The field is used all over the fragment: for validation messages, server error handling, the confirm dialog, loading and progress indicators, the title, and the backup-and-mail flow. Anyone reading those calls has to go back to where the field is attached to learn what it is. The field needs a name that describes its role as the hosting GlobalBaseActivity, and the fragment's behaviour must not change.

Right now the fragment stores the host activity as a GlobalBaseActivity in a field named activity30. It is assigned by a cast when the fragment attaches, and a comment there already says that every dialog and message call in the fragment depends on it. The number in the name means nothing to me. It isn't tied to any request code or constant I can find. So it reads like a leftover label and not like a description.

The field is referenced in many places. checkInputs uses it for each empty-field message and each rule failure: wrong old password, confirmation mismatch, policy fail, old equals new, and the 6 to 16 length message. changePassSuccess uses it for the success message. The mail-sending catch blocks use it. So do the error handler for codes 209 and 215 and its default branch, handleResponseData, the ACTION_CHANGE_PASS branch that calls showLoading, the confirm and alert dialogs in the click handler, the saveTitle call in view setup, and the async backup task's onPreExecute and onPostExecute.

I'm going to rename it to parentActivity and leave its type as GlobalBaseActivity. I thought about dropping the field and casting getActivity() at each call site. That would scatter casts through the code and could change behaviour when the fragment is detached. The async task's onPostExecute would be especially exposed, because it can run after detach. The stored reference does not depend on attach state, so keeping it means nothing changes in that respect. Another option is a typed getter, but the fragment never calls any method on the field beyond plain delegation, so a getter adds nothing. A plain rename is the smallest change that makes the code readable.

"parentActivity" says what the field is: the activity hosting this fragment. It doesn't tie the name to a subclass, which fits because the declared type is the general GlobalBaseActivity. Sibling fragments that hold a TBHVActivity are getting the same kind of cleanup with tbhvActivity, where the name follows the more specific type. Here the general type calls for the general name.

Every use has to move together, or the class won't compile. That includes the inner AsyncTask, which reaches the outer field directly. The comment at the attach site can stay as it is, since it talks about the reference and not its name. No string resources, request codes, or constants change. This includes ACTION_CHANGE_PASS, NO_CODE, and the 266 request code. I should also check that no other class reaches into this field by name through reflection or from within the same package. It's private, so probably nothing does.

Because this is a pure rename, a test should confirm that behaviour is identical, not add new cases. The existing paths are worth checking quickly. Each empty field should still show its "please input" message and move focus to that field. Each rule failure should still clear the inputs. The 6 to 16 length bound should still hold. Server code 209 and 215 should still map to their messages. The backup task should still show progress before it runs and either the retry message or the mail prompt after. A successful compile plus these checks is enough confidence.